Running the standalone main method of the revision-7 alarm/shutdown config edit panel opens a frame with the base AlarmShutdownCfgEditPanel instead of the revision-7 panel. That makes the test harness useless for checking this panel's layout. Also, the "Can Demand Failed" enable panel sits one pixel lower than it should, so it is misaligned. Both should be corrected so the panel previews and lays out properly.

The main method in AlarmShutdownCfgEditPanel7 declares and constructs com.valsalor.proactisc.gui.configuration.alarmshutdown.AlarmShutdownCfgEditPanel, not the class it lives in. It then sets that instance as the frame's content pane and sizes the frame from it. So launching this class directly shows the wrong panel. The fix is to use AlarmShutdownCfgEditPanel7 in both the declaration and the constructor call. I'll keep the local variable name aAlarmShutdownCfgEditPanel; renaming it is optional and would only add churn. The rest of main, including the frame setup and the window listener, stays as it is. Only the type changes.

Separately, the CanDemandFailedPanel bounds use y=76, width 330, height 25, at x=332. That leaves it a pixel off, probably relative to the other enable panels in its column. I'll change the y to 75 and keep it wrapped in OSAdjustment.rect, so any platform-specific adjustment still applies. Before settling on 75, I still need to check which neighbouring panels this one should line up with. There is little to unit-test here. A quick manual check is enough: run main, confirm the frame shows the revision-7 panel, and confirm the label "Can Demand Failed:" lines up with its neighbours.